Shared-preference access is split across two confusingly named entry points, ImageLengthPreferences and SharedPreferenceManager. Their methods carry numeric suffixes like putInt2 and getString3. Callers, including the AirPods wear-state switch, should use one clearly named preference helper with plain method names, so the code is easier to read and maintain.

In this file, the PARAMS_SET_WEAR_STATE_SWITCH branch parses args with toIntOrNull, falling back to 1. It then writes the result through ImageLengthPreferences.putInt2 into the "SP_AIRPODS_DEVICE_INFO" store under "SP_AIRPODS_DEVICE_WEAR_STATUS". The name ImageLengthPreferences says nothing about preferences in general, and the "2" suffix is unclear. Other callers, such as CoreSpProvider, SauConfigDao and SmartHomeCardStore, hit the same helper under either name with suffixed methods. I am folding everything onto SharedPreferenceManager with putInt, getInt, putString, getStringSuspend and so on. I am not keeping aliases, because aliases would keep both names alive.

Here I only swap the import and call putInt with the same context, file name, key and value. The parsing stays as it is, so "0" still stores 0 and "abc" still stores 1. Every other caller has to move in the same step, and probably the helper's own declarations as well, or the build breaks. A test should confirm that the wear-status key gets the same value as before for numeric and non-numeric arguments.